In DraftsActivity, the adapter field for the drafts list is named evenStatetListAdapter. The name is misspelled and points to an event-state list, even though the field holds a DraftsListAdapter. The same misleading name is used for the list adapters in the other list screens. Each field should be named after the adapter it holds, so the paging code is easier to read. Behaviour must not change.

The field evenStatetListAdapter in DraftsActivity holds a DraftsListAdapter. It is used in four places. In onLoadMore, a null check decides whether pageNum goes back to 0 or moves up by one. When page 0 arrives, the field gets a new adapter that is handed to recyclerView. On later pages the result is passed to addData, and an empty page also shows the "没有更多数据了" toast. The name seems to have been copied from one screen to the next, and it says nothing about what the field is. I'll rename it to draftsListAdapter.

The same field appears in DraftsFragment, DelayActivity, ExpiringFragment, PauseActivity and ToReviewFragment. It makes sense to rename it in all of them together, using the adapter type each one holds: draftsListAdapter, normalListAdapter, pauseListAdapter and toRevieListAdapter. I'll keep the existing spelling of ToRevieListAdapter so the field matches its class. Renaming that class is a separate job.

The field is private, so only uses inside each class need to change. Compiling will catch any I miss. Since nothing behaves differently, no new test is needed. The paging behaviour should stay as it is, including requesting page 0 again when there is no adapter yet.